The room bean classes in com.pelbelia.common.bean mark every JSON key with an annotation called c_2, imported from j6. That name is unclear and tells a reader nothing about how these fields map to server keys. The API interfaces in the same project have the same problem with their reactive and JSON types. Each field should carry the standard, recognisable Gson key annotation, with its key string kept exactly as it is now. That makes the models readable and keeps parsing of server responses predictable.

Right now CreateSudRoomModel annotates each field with @c_2("..."), imported from j6. The keys are avatar, mg_id, ob_total, player_total, room_holder_id, room_holder_name, room_holder_type, room_name, room_status, sud_game_icon, sud_game_id, sud_game_name and sud_game_room_id. The annotation is probably a serialized-name marker, but its name hides that. Anyone reading the model, or checking that a key matches the server, has to guess what c_2 means. SudGameDateModel, SudRoomListModel and the QuareFenApi interface use the same kind of names (l_2 and e_2), so I am replacing them together as one consistent vocabulary.

I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation in place, with every key string left unchanged. I am not renaming the fields or changing the types: roomHolderId and roomHolderType stay int here, while the sibling models keep them as String. The class header comment mentions c_2, so it needs to say SerializedName instead. The setters, the getters and getLongSudGameId are untouched.

The main risk is that serialisation only keeps working if whatever parses these responses honours Gson's SerializedName. That still needs checking in the network setup that these beans pass through. If that parser reads some other annotation, every String field would come back null and the int fields would come back 0. I also need to look for other uses of j6.c_2 in files not yet converted, so no model is left half-migrated.

A test should deserialise a sample JSON into CreateSudRoomModel and check each field, including the int fields and getLongSudGameId. It should also serialise the model back and confirm the same snake_case keys come out.